StarView crashes at startup on modern Java. Its version check cannot read short or newer VM version strings such as "17" or "21+35". The check should read any of these correctly, so that current Java runs normally and only versions older than 1.2 get the version error.

Right now the check takes the first three characters of java.vm.version and parses them as a number. That works for "1.1.8" (1.1) and, by luck, for "11.0.2", where "11." parses as 11. It fails for newer formats. "17" is only two characters long, so substring(0,3) throws. "21+35" gives "21+", which Double.valueOf rejects. Either way the program dies before it can show the friendly Frame with the upgrade message, even though those versions are well above 1.2.

Rather than pad the string or branch on its length, I'll pull out the leading number with a regular expression: digits, then optionally a dot and a single digit. That keeps the existing float comparison against 1.2 unchanged and handles "1.1.8", "11.0.2", "17" and "21+35" alike. Keeping just one digit after the dot matches the old behaviour for 1.x strings. A test should feed these four strings and confirm 1.1, 11.0, 17 and 21, and check that only the 1.1 case falls below 1.2.